The ByteBuffer2 method that the login code calls on the outgoing payload is named as if it decrypts, but it is used to encrypt data before sending. The misleading name invites misuse and confuses readers, so the method should be named for what it does.

When LoginConnection builds its login packet, it writes the token or username and the date-of-birth field. It then runs the XTEA range routine over the bytes from xteaStart up to the current position. After that it writes the length short and sends the chunk. That routine is called decryptXteaRange, but this call site scrambles plaintext before it goes out, and CipherTest treats it the same way, applying it to known plaintext and checking the resulting word. The name is simply wrong, so I'm renaming it to encryptXteaRange and keeping the signature and body as they are. Adding a new wrapper and leaving the old name in place would keep the confusion alive.

The dummy argument still has to be below -2117778051, as the doc comment warns, or the method returns early. Both callers pass Integer.MIN_VALUE, which meets that. Every caller must move to the new name: LoginConnection and CipherTest. Any other uses across the project still need a look. The test should keep pinning the final position of 26 and the first encrypted int at offset 5, so the rename cannot hide a change in behaviour.